The main presenter casts every bottom-menu entry to FootMenuModel when it builds the tab list and when it reads the wifi entry. These casts add noise and compiler warnings. The wanted outcome is the same tab and wifi behaviour without the explicit casts.

MainPresenter copies at most five entries from data.getFootMenu() into footMenuList, which feeds showBottomTab and showTabContent. When the list has six or more entries, it reads index 5 as the wifi entry and checks whether its trimmed name equals "wifiOn". In both places the code casts the element to FootMenuModel. That cast is only redundant if getFootMenu() already returns a list typed with FootMenuModel or a subtype. I still need to check that declaration. If it returns a raw or differently typed list, dropping the cast will not compile, and the fix belongs there.

I am removing only the casts and leaving the loop bound Math.min(5, size) and the size >= 6 guard as they are. A list of exactly five entries therefore still leaves wifi untouched. No other code should need to change. A test should confirm that for lists of five, six and seven entries the tab list holds the first five entries in order, and that wifi handling runs only when a sixth entry exists whose trimmed name is "wifiOn".